The source picker's entries in the SwitchLambda-driven list read the source's name through a `name` field rather than the `name()` accessor that the source type probably exposes. The row should build its label through that accessor, so it compiles against the source type and still shows "✓ " plus the name when selected.

Today the source branch in SwitchLambda's invoke builds the label by concatenating an optional "✓ " prefix with `source.name`. It passes that label to TextBlock.Text, using the accent color when `this.flag` is set and the muted color otherwise. The comment notes that source entries follow the same prefix and color rule as the other entries but have no empty-value case. The problem is probably that the source type offers its name only as an accessor method, likely a record-style or Kotlin property getter, so field access does not compile or does not match how the type is declared.

The smallest fix is to call `source.name()` and leave everything else as it is: the prefix, colors, text size, and the other TextBlock.Text arguments and flags. I could add a null fallback the way other rows do, but the comment says sources have no empty case, so I won't. I still need to check that the source type really declares `name()`. A test should render a selected and an unselected source and check the label and the color.